Several places decide between the account-list login screen and the plain account login screen by counting or fetching stored accounts of type 2 or 3, written as bare numbers. Readers can't tell what those types mean, and the checks could drift apart. The type values should be spelled out by name, with no change in behaviour.

In PassportOSHelper, getFirstAccountExcludeThirdParty and getAccountListCountExcludeThirdParty fall back to AccountEntityDaoImpl with the literals 2 and 3 when isOpenPassport() is false. LoginManager, the age-input and age-verify screens, the device-grant screen and the select presenters pass the same pair to countByTypes. Only the method names ("ExcludeThirdParty") and nearby comments hint at what the numbers are. I'll refer to the types through named constants on AccountEntity, TYPE_ACCOUNT for 2 and TYPE_GUEST for 3, at every call site, keeping the same argument order. A helper like "countOverseaAccounts" would hide the duplication, but the call sites differ (count versus first entity), so naming the types is the smaller, clearer step.

The constants must equal 2 and 3 exactly, or queries silently change. That needs checking, and a test should pin it down. Kotlin callers need the AccountEntity import. The comments that still say "types 2 and 3" can be reworded afterwards.